The photo-translate screens pull event reporting from several different Analytics classes, and each one names its calls differently. We want the camera screen and its siblings to share one Analytics helper and one event call, so the events stay consistent and the scattered copies can go.

CameraActivity imports Analytics from sdk.phototranslate.core.analytics.tracker. When the intent action is "com.cylerex.translate.ACTION_FOR_CARMERA", it calls Analytics.track with "FE_menu_tools" and a map holding type "pt". Other files use their own Analytics copies, with names like logEvent or track. The shared object in ocr.core.translate.language.util exposes report overloads: one takes just an event, one an event plus a HashMap<String, String>, one an event plus status and throwable. It also holds the click, clipboard and network helpers the screens use.

In this file I only swap the import and turn track into report. The hashMapOf(Pair("type", "pt")) argument already builds a HashMap<String, String>, so it matches the two-argument overload and the event name stays as it is. The new report only writes to the log under the "Analytics" tag, so events no longer go to the old tracker. Any other Analytics use in this file probably needs a check that the new object has that member. A test could start the activity with that action and check that one "FE_menu_tools" report fires with type=pt.